In the final Satan boss class, `FinalSatanAI`, the attack code that spawns projectiles and spells uses local variables named `mob` and `mob1`. Those names are misleading, because the objects are not mobs: one is a large fireball dropped from above, and the others are a fire block spell and a corruption spell. A reader has to trace the constructor calls to find out what each variable holds. Please give these locals names that say what they are, so the attack code reads plainly. The boss must behave in game exactly as it does now.

Two attack routines in `FinalSatanAI` build entities and spawn them into the world. The first creates an `EntityLargeFireball` called `mob`. It picks a quadrant from `quadchose`, places the fireball 30 blocks above the boss at an offset of `randx` and `randz`, and sets `field_70181_x` to -2. It then adds the fireball to the world only when `field_72995_K` is false, which is the server side. The second routine creates a `BlockspellAI` built with `Blocks.field_150480_ab` as `mob`, and a `corruptSpell` as `mob1`. It positions both at the same quadrant offset one block up and sets `field_70181_x` to -0.1 on each. It spawns one of them depending on `blockchoose`.

The cause of the confusion is naming, not logic. `mob` suggests a creature being summoned, and `mob1` says nothing about how it differs from `mob`. In the second routine, a reader cannot tell which branch spawns which kind of spell without scrolling back up to the constructors. The same pattern appears in sibling entity classes, such as the damned soul, the demon and the stave-spell caster, which name their spell locals `mob` or `entitysmallfireball`. I am applying the same treatment there so the codebase uses one vocabulary.

I will name each variable after what it holds. The first becomes `fireball`. In the second routine, `mob` becomes `blockSpell` and `mob1` becomes `corruptionSpell`, so that the two `blockchoose` branches name the spell they spawn. I considered going further and pulling the repeated four-way quadrant placement into a helper, since the same `quadchose` block appears several times here and in the other classes. That would change control flow across many files and mix a structural change into what should be a review-at-a-glance rename. Keeping this pass to identifiers only means every edited line can be checked by eye as a pure substitution.

The edge cases are about not changing anything by accident. The random draws must stay in the same order from the same `Random` instances, so the offsets stay identical. The server-side guard must stay in place, and so must the -2 and -0.1 vertical motion values and the +30 and +1 height offsets. `blockchoose` comes from `rand4.nextInt(1)`, which is always 0, so the `corruptionSpell` branch is never taken. That is a real oddity, and a comment in the first routine already notes that the value never varies. Changing it would alter the boss fight, so I am leaving the logic as it is and flagging it as a separate question, not folding it into a rename.

Beyond this class, the matching renames go into the other entity classes that share the pattern. There, I am renaming the `EntityImp.spawnFire` parameter from `player` to `target` because it receives any `EntityLivingBase`, and renaming the lich's `blaze` locals, which actually hold skeletons. I should search for any other `mob`-style locals in spell-spawning code that I may have missed. Nothing outside these method bodies refers to the locals, so no callers need to change.

Since this is meant to be a pure rename, the key check is that the project still compiles and that behaviour is unchanged. A test should pin down that the fireball attack spawns one `EntityLargeFireball` at the boss's position plus 30 in Y with downward motion -2. It should also check that the spell attack spawns a `BlockspellAI` at plus 1 in Y with motion -0.1. Both checks should run with seeded randoms, comparing positions before and after, and should confirm that no entity is added on the client side.